Tapping "set default launcher" on the home screen should reliably bring up the system chooser for picking a home app. Once a launcher has been picked, Android tends to send the home intent straight back to it without asking, so users can get stuck. The chooser should appear every time, and no extra launcher entry should be left behind in the system afterwards.

The button in the home fragment, `binding.setDefaultLauncher`, is where this starts. What it does today still needs a look. If it just fires a plain home intent, the system resolves it to the preferred launcher and never offers a choice. The usual workaround is to briefly enable a dummy activity in the app that declares the HOME category. The package manager sees a new home candidate, drops the saved preference and shows the chooser. Then the dummy is disabled again so it never lingers as a second launcher. I prefer this over opening the home settings screen or using the role APIs because it works the same across API levels and puts the user straight into the picker.

So I need a small helper, FakeHomeActivity, declared in the manifest with a HOME intent filter and disabled by default. The click handler enables it, starts an intent with `Intent.CATEGORY_HOME`, and sets it back to disabled, probably with DONT_KILL_APP so our own process survives. The test should pin down two things: the next started activity carries the HOME category, and the dummy component's state ends up explicitly `COMPONENT_ENABLED_STATE_DISABLED` rather than merely left at its default.